The UI code still carries leftover clutter that makes it harder to read. There are fully qualified names for classes in the same package, unclear local names like `abounds` and `arg0`, unused locals, and redundant casts. The wanted result is tidier, self-explanatory code that behaves exactly as it does now.

In UpdateDialog, the OK button's listener is created with the fully qualified name com.evnetro.beadapp.ui.UpdateDialogOkListener. That class is probably in the same package as the dialog, so the short name is enough. The centring method keeps the dialog's bounds in a local called `abounds`, which reads like a typo. Renaming it to `bounds` says what it holds, and the arithmetic that places the dialog at half the leftover screen width and height stays the same. Neither edit should change behaviour.

This is part of a wider cleanup. In BeadCanvas the scrollable-increment parameters get names like visibleRect, orientation and direction. The unused `ah` and `aw` ratios go. So do the casts on `stopy` and on `dx`/`dy` in the ellipse highlighting. Dropping those casts only compiles, and only keeps the same results, if the types really match. So I need to check that the loop variables are ints and that `twobbsq`, `twoaasq` and `aa` are longs. No new test is needed. Existing behaviour should be confirmed: the dialog still centres and OK still closes it.